The bundled region database gets copied to a hardcoded "/data/data/<package>/databases" path. On devices or users whose app data lives elsewhere, the copy can miss the folder the helper actually opens, or fail when a parent folder is missing. It should land where the app looks for its databases.

Right now RegionDbHelper builds the target folder and the file path by string concatenation from "/data/data/" plus the package name. It creates the folder with mkdir, which only makes the last segment, so this depends on the parent already existing. That layout is an assumption. Secondary users or relocated data directories probably put the databases folder somewhere else, and then the helper opens an empty or missing database. I'll ask the Context, through ShowSelfApp's getDatabasePath for "china_Province_city_zone.db", for the exact file that the database layer resolves. I'll take its parent as the folder and switch to mkdirs so any missing ancestors get created too.

The rest stays as it is: the exists/createNewFile check and the copy from the asset stream. The asset name and the database name have to keep matching. A test should check that, after the helper runs, the file at getDatabasePath exists and is non-empty. It should also confirm that the helper opens the same file.